The home game tab fragment has fallen out of step with the rest of the lazy-loading fragments. It still implements the old refresh and load-more callbacks of the list's refresh listener, so pull-to-refresh and paging no longer hook up. It also shows its MoreEvent items through the generic event list adapter instead of the adapter built for that item type. It should load the first page when set up, refresh on pull, page on scroll and show errors the same way the care and choice fragments do.

Right now HomeGameFragment builds an EventListAdapter over a list of MoreEventResult.MoreEvent. It overrides refresh() and loadMore() from RefreshRecyclerView.OnRefreshListener and calls refresh() from initAdapter to load the first page. The listener contract across the project is moving to onRefresh() and onLoadMore(). CareLiveFragment, CareVideoFragment and HomeChoiceFragment are being moved to those names in the same pass, so this class would stop compiling, or silently stop receiving callbacks, if I left the old names. The adapter choice is a separate mismatch. The data is MoreEvent items, and the adapter meant for that type is MoreEventAdapter, so I'm switching to it rather than bending EventListAdapter to fit. Its isEmpty() is still used by showError, which I need to confirm it exposes.

The body of each callback stays the same. onRefresh resets pageIndex to 1 and calls requestData(1), and onLoadMore increments pageIndex and calls requestData(2). initAdapter now calls onRefresh() for the initial load. I'm also dropping the private modifier on pageIndex and showError to match what the sibling fragments do. That is probably so the request callbacks, or code in the same package, can reach them without synthetic accessors. I should check whether anything outside this class actually depends on that.

CareVideoFragment and HomeChoiceFragment also stop using the base class's TAG and activity fields respectively, and CareVideoFragment renames the visibility hooks. I need to look at whether this fragment touches any of those, and grep for any remaining refresh()/loadMore() callers of the listener. A test should check three things: the first page loads on setup with pageIndex at 1, load-more advances pageIndex and requests mode 2, and an error on an empty adapter puts the list into state 2 with the message shown.